App startup checks for the Robolectric test environment twice, in two different ways. The stale-operation cancel and the autoclean scheduling use their own detection instead of the `robo` flag that gates the server refresh. All three should follow one rule so their skip decisions stay consistent.

In `onCreate` there is already a `robo` value, used to skip `ServerHub.refresh`. A few lines later, a second local called `runner` reflects on `org.robolectric.Robolectric` through `Class.forName`. It gates `FileOpWorker.cancelStale` and `FileOpWorker.scheduleAutoclean`. I can't tell how `robo` is computed, so the two checks might disagree. If they did, startup could refresh from the server but still schedule work, or the reverse. The simplest fix is to drop `runner` and use `robo` in both conditions. Adding another detection helper would only bring back the duplication.

I need to confirm that `robo` is set before these lines and covers what the reflection check covered. It probably does, since it already guards the network refresh. `PartJournal.cleanup` keeps running whatever the result, as it does now. A Robolectric test should check that starting the app does not enqueue cancel or autoclean work, even when the journal has pending parts.